The calendar tab and the statistics tab are still empty placeholder pages. Someone who has logged footprints and quotes has no way to see them by month, week or year, no way to scroll back through them as a timeline, and no view of yearly figures. The calendar page should show each day's records and open the matching editor when a record is tapped. The timeline should allow editing and a check-in card on long press. Other screens should also be able to jump to a chosen month of the calendar.

MainActivity already holds the Store and the bottom pages, and keeps the calendar page in `calendar`. The calendar and stats pages are being replaced with real ones, and the timeline tab embeds FootprintTimeline with the activity as its host. So the activity has to implement FootprintTimeline.Host. That means public `edit(TimelineData.Entry)`, which sends a quote to the quote editor and a footprint to the footprint editor and refreshes after a save, and `share(long)`, which opens the check-in card. `share` has to tolerate a missing footprint, since a long press can land on a record that was deleted after loading. That is why it checks for null before looking up the work.

The editors, the card and the work page come from issues 6, 7 and 8, which have not landed. I could leave the host methods throwing or hold back the calendar work until those land. Instead I add empty hooks (`openWork`, `editFootprint`, `editQuote`, `shareFootprint`) marked provisional, so the calendar can ship now. The real versions can replace the bodies later without touching the callers.

I also add a few entry points into the calendar page. `calendarAction` and `calendarTitleWeekAction` forward to the page's month and week views. `openCalendar(year, month)` positions the page and then switches to bottom page 1, 日历. Probably the stats page calls it to drill into a month. Tests should pin down that `openCalendar` lands on the calendar tab at the given month, and that `edit` dispatches on `entry.quote`.